The coroutine that reads a whole document from a uri as one string picks its charset through the unclear reference X0.a_2.a. Nobody reading the code can tell which encoding is used. It should decode with plainly named UTF-8, the same as the code that writes files.

ReadTextTask opens the uri's input stream and throws "无法读取文件" if it is null. It then wraps the stream in an InputStreamReader built with a charset taken from X0.a_2.a, inside an 8192-char BufferedReader. The name tells a reader nothing. The write paths (WriteBytesCoroutine, TemplateExporter) use the same opaque field, so the read/write pairing only holds by convention. I am replacing it with kotlin.text.Charsets.UTF_8 and adding that import. Nothing else changes: the null check, the reader setup and the string assembly all stay as they are.

I am using the Kotlin Charsets object, not java.nio StandardCharsets, so the change matches the sibling files, which switch to Charsets.UTF_8 as well. X0.a_2.a is probably already UTF-8, but I should confirm that before relying on it, or the behaviour for existing files could shift. Any remaining users of X0.a_2 also need a look. A test should round-trip text with Chinese characters through write and then read and get an identical string back. It should also show that an empty file reads as an empty string.